Reading a fixed number of characters from a file stream goes wrong near the end of the file. When fewer characters remain, the returned string is padded with junk characters and the remembered last character is wrong. Calling unget() after end-of-input or advance() also pushes back a bogus character. Reads and unget should reflect only the data actually consumed.

Right now the read-by-length path allocates a char array of _len and calls buffer_.read(arr). It only checks for -1. It then builds the string from the whole array and takes last_char_ from arr[_len - 1]. But read can return fewer characters than asked, which is common at the tail of a file. In that case the string carries trailing '\0' characters, and last_char_ is one of them instead of the real last character read. I'll keep the count that read returns, take last_char_ from index n - 1, and build the string from the first n characters only. I won't loop to fill the buffer, because returning what is available matches how the -1 case already works.

unget() calls putback(last_char_) without any check. After end-of-input or advance(), last_char_ is probably -1, which means no character is available, so that -1 gets pushed back as if it were data. I'll skip the putback when last_char_ is -1.

Tests should cover:
- asking for more characters than remain, which should give exactly the tail text with no padding;
- a following unget, which should restore the true last character;
- unget after reaching the end or after advance(), which should not change what is read next.